The coterie description editor screen no longer fits the shared editor base class and the utility classes it depends on. Those were reorganized: the coterie accessor, the toolbar click listeners, the label adapter's methods, the label limit, the request codes and the capture-file location all have new shapes. The screen should behave as before. A photo taken with the camera, a file picked from storage, a label chosen or deleted, and a member chosen for chat should each reach the editor. The label list must keep its size limit. This matters because the screen is where members edit a coterie's description and its join question.

Today this activity calls into its editor base class the old way. It reads the coterie through `getCoterie()` in the Kodein binding. It wires every toolbar container by calling factory functions such as `fontIconClickListener()` and `h1ClickListener()`. It calls `maxLabelCount()` for the label cap. On the label adapter it uses `items()`, `removeItem`, `getItem`, `addItem` and `insertItem`. The base class and the adapter now expose a `coterie` property, listener properties, a static `labelLimit`, and `list`, `removeData`, `getData` and `loadData`. The sibling screen, NewCoterieDescActivity, is being moved to the same `coterie` property and listener properties. I want both editors to stay in step.

The camera result is the part I trust least today. The code builds the captured file from `LogUtils.getCacheDir(this)` plus `draftContent`, and `draftContent` is probably not the name the camera wrote to. I'll resolve the file through the shared capture-directory helper and the base class's `captureFileName`. That way the file I read is the one the capture intent was told to write. The same helper is used by NewCoterieDescActivity.

The request codes need care, because a code only works if the sender and the receiver agree. `TAKE_PHOTO`, `CHOOSE_FILE`, `AT_SOMEONE_CHOOSE_CODE` and `SELECTED_MEMBER_TO_CHAT` become `CAPTURE_IMAGE`, `PICK_FILE`, `SELECT_LABEL` and `code41`. I don't know what `code41` stands for; I'm only matching the existing constant. I still need to check that whoever launches the label picker and the member picker uses the same new constants. The question-editing launch changes in two ways. The join-way path asks `JoinWayActivity.getJoinRequestCode()`. The other path uses `RequestCodes.Codes.REFRESH_FEED`. The calling activity's `onActivityResult` probably has to match, and that still needs a look.

For the picked file, `LogUtils.getPathFromUri` can return null. `path.isNullOrEmpty()` lets Kotlin smart-cast the path before `insertFile`. The base `insertFile` now takes a second boolean, and I pass `true`. I should confirm what that flag means in the base class before relying on it.

The label logic keeps its shape, with the new adapter calls. On a deletion, the label is found by id and removed. If the list then holds fewer than 5 items and the last item is not an `AddLabelModel`, the add tile comes back; otherwise the last item is refreshed. The cap there is still the literal 5 rather than `labelLimit`, which probably deserves a look. On an addition, the label goes in only when `itemCount <= labelLimit` and no label with the same id is present. It is inserted just before the trailing add tile. If that brings the count to `labelLimit + 1`, the last item is dropped, as the existing comment's example describes; otherwise the last item is refreshed. The Kodein identifier binding still falls back to the activity's `identifier` when the coterie is null, and, being a singleton, it is evaluated once.

A test should pin down several things. The capture result must insert the image at the capture-directory path. A null or empty picked path must insert nothing. Adding a duplicate label must be ignored. Filling to `labelLimit` must remove the add tile, and deleting below the cap must bring it back. Each launched screen's result must arrive under the request code this activity checks for.